The database provider builds AppDatabase through a static helper that wraps the builder for an opaquely named base class. The data layer should build the database through Room's public API. This gives readable, standard code, and tests can then use the usual builder options.

The provider branch in SingletonProvider now calls Helpers.databaseBuilder(context, AppDatabase.class, "nepse-news-db").build(). That helper only constructs a builder for v_2, the base class AppDatabase extends. The data layer is moving to Room's real types: AppDatabase becomes a RoomDatabase, and NewsDao_Impl uses EntityInsertionAdapter and SupportSQLiteStatement. Once that happens, the wrapper is just an indirection with an unclear type, so I'm dropping it from Helpers and calling Room.databaseBuilder directly. I'm not keeping the helper as a thin delegate, because nothing else would justify it.

The provider keeps its null-context check and the "nepse-news-db" name. It builds without allowMainThreadQueries, which should be fine for production callers that are probably off the main thread. That still deserves a look. The Robolectric tests do run on the main thread, so their builder has to allow main-thread queries. They should also open the database through getOpenHelper().getWritableDatabase(). They should pin down two things: that a rebuilt database reads back persisted rows, and that a file with a differing identity hash or schema is refused with IllegalStateException.